In webstart's onKeyDown, the local that holds the return value has the same name as the method itself, onKeyDown. That makes the back-key logic harder to read and review. The variable should get a name that says what it holds. Behavior must not change.

The method has three paths. When the key is Back and webView.canGoBack() is true, it calls goBack() and returns true. When the key is Back and there is no history, it increments exitCount. On the second counted press it broadcasts start_play and tears down the WebView. On every counted press it starts a SplashDelayRunnable thread and returns false. Any other key falls through to super.onKeyDown. The problem is only the name of the result local. Calling it onKeyDown makes a line like "onKeyDown = super.onKeyDown(...)" read as if it recurses or writes to a field. I'm renaming it to handled, which matches what Android means by the return value.

This is a pure rename inside the method, so every assignment and the final return have to change together. No caller can see a local variable, so nothing outside the method needs to change. I'm leaving the exitCount handling exactly as it is. I'm doing similar renames in shouyea, HomeHandler and show_photo_activity. There is no logic to test beyond confirming that the code compiles and that Back still returns the same values on each path.